The free-hints dialog, like much of the UI code, is hard to follow because its names mislead. Button nine-patches such as the watch button's up and down backgrounds are fetched from an asset class called Fonts, though they are not fonts. The small group that shows the reward amount over its badge image is stored in a field called adTable, though it is not a table. I want the nine-patches to come from an asset holder whose name says what it holds, and the badge group named for what it is, with no visible change to the dialog.

Today FreeHintsPanel builds its watch button from Fonts.WATCH_BUTTON_UP and Fonts.WATCH_BUTTON_DOWN, wrapped in NinePatchDrawable. It also uses Fonts.WATCH_BUTTON_UP.getTotalHeight() when it works out the content height. So Fonts really holds nine-patches. Anyone who reads "Fonts" expects BitmapFont handles, and the real fonts come through AssetLoader.ACCENT_FONT and MAIN_FONT anyway. The reward indicator is a Group that holds the badge image adBg and the amount label "20". It starts at scale 0.0F around its centre and sits midway between the watch button and the hints icon. Its field is named adTable, which wrongly suggests a scene2d Table layout.

The fix is to rename, not to restructure. The nine-patch holder becomes NinePatches, and this file imports it in place of Fonts. Every WATCH_BUTTON_UP and WATCH_BUTTON_DOWN reference then points at the new name, and the constant names stay as they are. The rename cannot be done in this file alone. LevelStage uses Fonts.buttonUp and buttonDown, LuckyWheelDialog imports Fonts, and the new bomb video dialog already expects NinePatches. All of them must move together, or the build breaks. I considered keeping Fonts as a thin alias that points to the new class. I am not doing that, because it would keep the misleading name alive, and the call sites are few enough to update directly.

For the badge, I rename the field to rewardBadge, since that is what it shows: a reward badge with an amount on it. The rename covers its creation, the addActor calls, setSize and setOrigin, the initial setScale(0.0F), the vertical centring of amountLabel against its height, the setX and setY placement, and the final content.addActor. The panel scales the group in from zero, so some other method in this class probably animates it when the dialog appears. Those uses are outside the lines I am editing, and I still need to look for them and rename them too, or the class will not compile. The local adTableHeight in the constructor only computes content height. I leave it alone for now, since it is a local and does not leak the old name anywhere else.

I am not changing any layout maths. The content height still adds the message label height, the watch button's total nine-patch height, 2.2 times the hints icon region height and the reward badge region height. The amount label stays centred in the part of the badge to the right of its icon, using the 0.298 shift. Because the nine-patch objects are the same ones under a new class name, the button and badge should render exactly as before.

The edge cases are all about references. If any file still imports the old Fonts class, or still reads FreeHintsPanel.adTable from outside, the compiler will catch it. That is why I search the whole project rather than only the files I know about. Any reflection or string-based lookup of these names would not be caught, so I need to check that nothing like that exists.

A test should confirm that the panel still builds with the watch button's up and down drawables present, and that the content height is unchanged. It should also check that the badge group starts at scale zero and holds both the image and the amount label. A quick visual check of the dialog against the previous layout would confirm that nothing moved.